Several fields on the Audio69913 activity have names that say the wrong thing. The flag set when the cache service connects is called isPlaybackActive, even though it only tracks whether the cache service is bound. Rename it, and the other misnamed fields, so readers are not misled about their state.

Right now CacheServiceConnection sets audio.isPlaybackActive to true in onServiceConnected, just after it stores the AudioCacheService from the LocalBinder. It sets the flag to false in onServiceDisconnected. Nothing in this class ties that flag to playback. It only records whether the cache service binding is live, so anyone reading isPlaybackActive elsewhere will think it means something about the player. I'm renaming it to cacheBound, which describes exactly the value the connection writes. The assignments stay the same.

The same confusion shows up in other fields of Audio69913. autoPlayEnabled is only toggled by BlinkIndicatorRunnable to flip timeCurrentView between visible and invisible, so it becomes blinkVisible. listPosition holds the theme index, so it becomes themeIndex, and sViewFactory becomes themeHelper. These are pure renames, so every reader and writer has to move together. I still need to search for any remaining uses of the old names, including any reads of isPlaybackActive. No test can observe a rename. A compile check, plus a quick bind/unbind of the cache service, should confirm that the flag still follows the connection state.